The self-repeating sync alarm receiver no longer builds against the app's relocated core logging utilities. Its alarm PendingIntent also declares no mutability, which newer Android versions reject, so the alarm can fail to schedule. The receiver should compile and keep rescheduling itself and starting the background sync. Only one alarm should ever be pending.

MyAlarmReceiver imports AppLogger from the old common.app.core.util package and calls logDebug in onReceive. The other sync classes are moving to app.core.util.AppLogger and app.core.prefs.AppPreferences, so this receiver has to follow. The relocated logger probably has no logDebug, and info looks like the counterpart for a plain trace message. The scheduling code builds the broadcast PendingIntent with request code 12345 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, getBroadcast probably throws unless a mutability flag is given, so I add FLAG_IMMUTABLE.

I choose immutable over FLAG_MUTABLE because nothing fills in or changes the intent after it is created. AlarmManager just delivers it back to us. I keep FLAG_UPDATE_CURRENT and the fixed request code so each call still resolves to the same PendingIntent and replaces any pending alarm instead of stacking a second one. A test should check three things: building the PendingIntent does not throw, scheduling twice leaves a single pending alarm, and a firing logs the message, starts SyncJobService and schedules the next firing.